Several activities build their layout in code and then give the root view plain ViewGroup.LayoutParams after calling setContentView. The content container measures its child with its own layout params type, so these screens probably fail on the first layout pass. Each root should fill the screen and the activity should open normally.

In KnqekaduaitActivity, setContentView(rootLayout) attaches the root to the window's content container, which is a FrameLayout. The code then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. FrameLayout's measure pass treats its children's params as FrameLayout.LayoutParams and reads margins and gravity from them. A plain ViewGroup.LayoutParams does not have those fields, so the cast likely fails with a ClassCastException before anything is drawn. The same pattern appears in many sibling activities, such as WidgetShowcaseActivity5, LayoutShowcaseActivity and IxayzyznegdActivity.

I could drop the setLayoutParams call, because setContentView already makes the root fill the container. I could not use MarginLayoutParams, because it has no gravity field. I prefer FrameLayout.LayoutParams with the same MATCH_PARENT values, because it is exactly the type the parent expects and it keeps the explicit sizing that the comments describe. The rootLp variable can keep its ViewGroup.LayoutParams type. Each affected file also needs an import for FrameLayout. A test should launch each activity, confirm there is no crash during layout, and check that the root's measured size equals the content area.